The blocked-members list on the moderation screen gets no real row keys: its key lambda kind is never compiled and falls into the default branch, which returns null. Each row should be keyed by the member's id so that rows stay stable when someone is unblocked or the list changes.

Today kind 25 in LessonListLambda exists only as commented-out text. It refers to a RowItem type that is defined nowhere, so any call with that kind reaches the default branch. That branch does a bounds-checked get on items and returns null. A null key makes the lazy list key rows by position, so removing one blocked member can shift state and animations onto the wrong rows. I am making case 25 live again and typing the element as the blocked-member entity, since that is what this list holds. It casts the element, checks it with checkNotNullParameter the same way the other cases do, and returns its id.

I keep the same shape as the other key cases and do not add a special branch in default, because the default also serves the other unlisted kinds. An index out of range still throws. A null element now fails the parameter check. I still need to look at the code that builds the blocked-members list and confirm it passes kind 25 with this list. A test should check that each row's key equals its member's id and that the keys stay the same after an item is removed.